Every `get…InvalidityReasons` method in the generated RDF bean implementations declares a local `boolean result = true;` that nothing ever reads. Some copies even carry a comment admitting that the variable is unused. Across many classes this causes unused-variable compiler and IDE warnings. It also misleads readers into thinking the method tracks a validity flag, when only the returned reasons collection matters. I want these dead locals, and any comments that exist only to excuse them, gone from all the bean implementations. Observable behavior must stay exactly the same.

In `InOverlappedImpl`, each of `getReadOnlyInvalidityReasons`, `getLabelInvalidityReasons`, `getContentInvalidityReasons`, `getIconInvalidityReasons` and `getOnContentHolderInvalidityReasons` builds a `HashSet` of `InvalidityReason`, fetches the values for its property, and loops over them adding reasons. Each method also sets `boolean result = true;`, and in the read-only method a comment says outright that it is unused because the reasons collection carries the result. The same pattern shows up in `GetCoordsImpl`, `GetTopMarginImpl` and `ToggleValuesSelectionImpl`. It probably comes from copying the matching `is…Valid` methods, where a boolean really is the output. Those methods, and `isContentValid` in particular, are out of scope here.

The fix is simply to delete the declarations and the "Unused here" comments that justify them. I could suppress the warning instead, or make the methods use `result` somehow, but either would keep a meaningless flag around. Deleting it is the honest option. I will keep the explanatory comments that describe the actual checking order, such as the read-only check sequence and the note that content collects one reason per failing value, because those still describe real behavior. Before removing each declaration I need to confirm that nothing later in the method body assigns or reads `result`. If anything does, the code won't compile and the change isn't dead-code removal after all. Since this pattern is spread across many generated beans, I also need to sweep the other implementation classes and fix them all consistently, and check whether a generator template produces this line so it doesn't come back.

No logic changes, so existing tests of the invalidity-reason methods should pass unchanged. A regression test is still worthwhile. For each property it should feed in a non-literal, a literal with the wrong datatype, and a valid value, then assert the exact set of reasons returned, confirming that one reason is produced per failing value.